The live screen's category strip has no favourites entry, and it gives no sign of which categories the user has locked. Users have to go elsewhere to reach their favourite channels, and a locked category looks the same as any other until they try to open it. The strip should contain, in order, Search, Add group, Favorites, then the real categories. Search and Favorites should each open their own screen. Any locked category should carry a visible lock marker, and that marker should update when the lock changes. The screen should still open on the first real category.

Today the adapter picks out its special rows by CategoryId. "-1" is the add-group row, which gets the "add group" label and the ic_plas icon. "-2" is all channels and "-3" is search, which gets the search icon. Ids starting with "grp_" are user groups, and anything else shows its own name. The "-1" check appears in several places: the label switch, the icon chosen in onBind, and the two focus branches that tint ic_plas to colorSettingBackground or colorWhite. The adapter never looks at a category's lock state.

I want favourites to use "-1", so add-group has to move to another id. I'm choosing "-7". The other option is a fresh id for favourites. I'm not taking it because of a comment in this adapter: the count-hiding check that runs after the count is set probably keys on "-1", and moving add-group off "-1" makes that check apply to favourites, which is what I want anyway. So every add-group comparison in this file becomes "-7": the label switch, the icon in onBind, and both focus branches. I'll update the class comment and the count comment to match. The code that builds the list and puts the add-group row into it must also switch to "-7", as must any click handler that treats "-1" as add-group. Those still need a look, and so does the code that labels the favourites row "Favorites".

For locks, every bind sets lockImg to VISIBLE when getIsLocked() equals 1 and to GONE otherwise. The assignment has to go both ways, because recycled views would otherwise carry a lock icon onto unlocked rows. This means the item layout needs a view with id lockImg, and that still needs checking. Any isLocked value other than 1 counts as unlocked.

Some edge cases. A stale "-1" elsewhere would now send the user to favourites where they expected to add a group, so I have to grep for every "-1" comparison. Because favourites takes the id the count check hides, it should never show a count, even if one gets set on it. The real categories have to keep plain ids that can't collide with "-7".

The test should check the rendered order: Search, Add group, Favorites, News, Sports, Kids. It should check that the screen opens on News, with World News, Business Today and Morning Report in the channel list. After updateLiveCategoryLock("2", 1), only Sports should show the lock. Clicking position 0 should start GlobalSearchActivity, and clicking position 2 should start FavoriteActivity. Since the first category is now News rather than Kids, the full-screen tests need new expected channels.